ThreeStageChain, like its sibling chain encoders, builds field descriptors for tags 1 to 3 at class load and then discards them. Its encoding method just throws, so any value routed through it fails. It should write the value's fields using those descriptors, under the encode name the interface expects.

Right now the static block chains three FieldTagBuilders through DescriptorSupport.toBuilder and annotate. It then calls DescriptorSupport.finish on the tag 3 descriptor and drops the result. The override is named accept, null-checks value, casts context to EncodingContext, and then executes throw null. So the setup work is wasted and every call to accept that gets past the null check and cast ends in a NullPointerException. The fix is to keep what finish returns in a static final FieldTag[] FIELDS assigned inside the static block, rename the method to encode, and hand FIELDS and value to encodingContext.addFields. I'm not rebuilding descriptors per call, because they are fixed for the class.

The null check still runs before the cast, so null values and wrong context types fail as before. The same change applies to the Four, Six and Seven stage chains, SchemaRegistrar, SchemaRegistrarLite and NullEncoder. A test should confirm that encode passes the three-tag FIELDS array and the value to addFields and no longer throws.